The invite-code screen has no test showing what a user sees once more than 24 hours have passed since sign-up. That user should not be able to fill in a code. The screen should disable the input, show the hint "已超过注册24小时，无法补填" and hide the confirm button. This needs a test so the behaviour stays fixed.

The existing tests in FillInviteCodeActivityTest sign in through the fake server with SignIn and then check invite-code behaviour, including a call to "westudy-user/invite/check/". Nothing covers what happens once the sign-up window has expired. I want a test that signs up a fresh number, moves the server clock past 24 hours with advanceMinutes(24 * 60 + 1), and then launches the activity with Robolectric. Using one minute past the limit keeps the case clearly on the expired side of the boundary. An exact-24-hours case would probably need its own decision about which side it falls on.

The activity probably learns the expiry state asynchronously, so the test waits with SignIn.waitFor until inviteCodeInput is disabled instead of asserting right away. After that it checks the exact hint text and that confirmButton is View.GONE. Together these show the user cannot submit a code. I still need to confirm that the activity exposes those fields to the test and that the fake server applies the 24-hour rule. This file only gains the test.